The EMF-generated enums in the cz.zcu.kiv.comav.entmm package, Presence, Kind, Arity, Construct and Granularity, carry a layer of generated lookup and constant members beyond what the model actually relies on. Each has integer literal constants per value, a read-only list of all values, and static lookups by name and by integer value. This surface duplicates what plain Java enums already provide and adds noise to maintain. Trim these enums down to the members the project needs, keeping the literal lookup, while the rest of the project continues to compile and behave as before.

Presence today declares MANDATORY_VALUE, PERMANENT_VALUE and OPTIONAL_VALUE as public int constants, a VALUES list that wraps VALUES_ARRAY with Collections.unmodifiableList(Arrays.asList(...)), a getByName(String) that loops over VALUES_ARRAY comparing getName(), and a get(int) that switches on the integer constants. Alongside that it keeps VALUES_ARRAY and a lookup that scans VALUES_ARRAY by literal and returns null when nothing matches. Kind, Arity, Construct and Granularity follow the same pattern, so I want them handled together.

I plan to drop the int constants, VALUES, getByName and get(int) from each enum, and with them the java.util imports that only VALUES used. The integer constants exist only to serve get(int)'s switch labels, so once get(int) goes they have no remaining internal use. I keep VALUES_ARRAY and the literal-based lookup because that is the path I still want callers to use. I considered keeping get(int) and reimplementing it over VALUES_ARRAY without the constants, but that keeps a public member I want gone, and Java's own values(), valueOf(String) and ordinal cover anything a caller might need. valueOf throws rather than returning null, though, so any caller switching over must handle that difference.

What else has to change is the real risk. EMF-generated factory code, such as createXxxFromString / convertXxxToString methods in a generated factory, and switch code in item providers or serialisation, often calls get(int), getByName, VALUES or the *_VALUE constants. I still need to search the whole project for every reference to these members across all five enums and rewrite them, probably to the literal lookup. I should also keep in mind that regenerating from the .genmodel would bring these members back unless the generator settings are adjusted.

A test should pin down that the literal lookup on each of the five enums still returns the right constant for every literal and null for an unknown string, and that loading and saving a model instance using these attributes round-trips unchanged.